The password-change response listener is hard to read. It passes raw numbers as Android arguments, 0 for the toast duration and 8 for visibility. It also uses throwaway names like str, i and a repeated local sifre alias. Other callbacks in the same package are being tidied the same way. This one should read clearly too, and its behaviour must not change at all.

Today onResponse casts the response to a String and parses it as JSON. It reads the integer "durum" field. On 0 it shows the sistem_uyarisi toast and hides heartAnimation. On 1 it shows sifreniz_degistirildi, hides heartAnimation and clears passwordField and confirmField. Any other value does nothing, which leaves heartAnimation visible, as the comment says. A parse failure prints the stack trace and hides heartAnimation. Nothing is broken. The trouble is readability: 0 and 8 are magic numbers for Toast.LENGTH_SHORT and View.GONE, and every branch declares a redundant local copy of this.activity.

I'll swap in the named constants, which have the same values, and import android.view.View. I'll rename str to body and i to status, and use this.activity directly instead of the sifre alias. I'm keeping the if/else-if structure and the comments as they are. I won't fold the heartAnimation hide into a shared finally or put it after the branches. Doing so would hide it on unknown status values too, which changes behaviour. A test should pin down all four paths: status 0, status 1 with both fields cleared, an unrecognised status that leaves the animation visible and shows no toast, and malformed JSON that hides it. Sibling listeners such as ProfileUpdateResponseListener and UploadResponseListener get the same constant cleanup.